Inserting a beneficiary whose key already exists in the local store fails with an exception, so re-saving or re-syncing records breaks. The same happens for the other survey, tank, jurisdiction and role tables. A conflicting insert should overwrite the stored row, so repeated saves succeed.

Right now the insertion adapter in BeneficiaryDao_Impl builds an INSERT OR ABORT into beneficiary_class. A pId of 0 is still bound through nullif(?, 0) as NULL, so a new row gets a fresh key. Any nonzero pId, or any other constraint, that clashes with an existing row aborts the statement and throws. When data is fetched again and saved over rows that already exist, the save fails. I want SQLite to resolve the clash by dropping the old row and writing the new one, so I'll switch the conflict clause to OR REPLACE. I'll keep the nullif handling and the column order and binding exactly as they are, and update the comment to match. Other options would be catching the exception or querying before each insert, but both add work that SQLite's conflict clause already does.

The same switch is needed in the adapters for asset_survey, beneficiary_survey, jurisdiction, tank, role and pim_survey. The DAO interfaces' insert annotations probably need the matching strategy as well, so the generated code stays consistent; I still need to check that. One edge case: REPLACE deletes the conflicting row before inserting, so cascades or triggers on these tables deserve a look. A test should insert the same pId twice and assert that exactly one row remains, holding the second row's values. It should also check that pId 0 still gets a new key.